The news list loses track of its items whenever its data changes. Each row's identity depends on its position, so when a refresh or a new page shifts the items, rows are treated as new and their state is thrown away. Items that arrive after the page is already showing never learn the page's lifecycle state, for example that it is resumed. The visible range is also not reported again when the data changes without a scroll. Rows should keep their identity across data changes, and newly loaded items should get the page's current state and visibility.

Today `NewsListComposable` builds its rows with `itemsIndexed`, keyed by `itemKey(index, item)`. That function combines the position with the router's `newsId`, then `id`, then falling back to the item's `hashCode()`. The index is there because news ids can repeat across pages, and a repeated key would break the lazy list. The cost is that the key is tied to the position. Any insertion or removal ahead of a row changes that row's key. Compose then disposes and recreates the row's content and loses whatever state it held, and scroll anchoring has nothing stable to follow.

I want the key to be the item itself, so it survives moves and cannot clash when two pages carry the same news id. I'm changing `itemKey` to take a `BaseComposableModel` and return `model.hashCode()`. The list goes back to plain `items`, with the key produced through a shared `ModelKeySelector` instance held in a private top-level value. That selector already delegates to `itemKey`, and I'm pointing it at the top-level function. Dropping the index is only sound if the hash reflects identity. If `BaseViewModel` or a subclass overrides `hashCode` based on content, two equal items would collide and the lazy list would reject the duplicate key. That still needs a look. I'm also asserting the selector's result non-null with `!!`, so a null key would fail loudly rather than quietly.

The second problem is in `ItemStateEffects`. It registers a `LifecycleEventObserver` once per lifecycle owner and view model, and maps lifecycle events to `ComposableStatus` values for the items. An observer added to a lifecycle is brought up to the current state, but only at the moment it is added. Items loaded after that, such as the first page arriving after `ON_RESUME` or later pages, never receive those statuses. Adding `viewModel.dataList.toList()` as a key of the `DisposableEffect` makes the effect dispose and re-register whenever the list contents change. Re-registering replays the states up to now, which reaches the new items. Taking a copy matters: the list object itself stays the same when it is mutated, while the copy compares by contents and is read during composition.

The replay has a side effect. Items that were already there also see the create/start/resume sequence again, and the effect's `onDispose` runs on every data change, not only when leaving the screen. I need to check that the item status handling tolerates repeated statuses, and that whatever `onDispose` does is harmless mid-page.

The visibility flow has the same gap. `snapshotFlow` emits only when the first visible index or the visible count changes. A data change that leaves both the same, such as a refresh that swaps the contents, never calls `handleIndexChange`. I'll put a copy of the data list into the snapshot as a third component, so a change in contents also emits. The collector still destructures only the first two values, so the call itself does not change. A refresh that yields an equal list still won't emit, which is fine.

Tests should pin down several things. A row keeps its key when items are inserted before it. Two items with the same `newsId` on different pages don't clash. Items appended after the page has resumed end up with the resumed status. `handleIndexChange` fires when the data changes without any scroll.